The test suite repeats the same polling loop in several places: idle the main looper, sleep, and repeat until a condition holds or time runs out. FeedsTest and CropTest each write it by hand, with different step sizes and limits. TexturesTest also copies the per-channel "within 2" colour check that already backs the shared colour assertion. FeedsTest builds the home activity itself instead of reusing the home-screen setup the other tests rely on. I want one shared way to wait and one shared colour tolerance, so the tests stay consistent and stay short.

FeedsTest has a private idleUntil that runs up to 200 rounds of idling the main looper and then sleeping 50 ms, which comes to about 10 s, until a Callable returns true. CropTest writes the same idea inline twice, as up to 100 rounds of sleeping 20 ms and then idling, which is about 2 s. Pictures already holds the shared test helpers, including a short idle(ms) that uses idleFor, so a deadline-based wait belongs there. I'll give it a limit in milliseconds and a Callable<Boolean>. It sleeps 20 ms and then idles in each step, as CropTest does, and it checks the condition before each step. So CropTest keeps its 2000 ms budget and its order. FeedsTest keeps its roughly 10000 ms budget but now polls in 20 ms steps, and it sleeps before idling instead of after. Because the Callable can throw, ok() in CropTest has to declare throws Exception. After this, the Looper and Robolectric imports in FeedsTest and the Looper and shadowOf imports in CropTest are no longer used.

In FeedsTest, both home() and offlineBackFinishesAtOnce build MainActivity directly with Robolectric.buildActivity(...).setup().get(). I'll switch both to HomeTest.home(), so feed tests open the home screen the same way the home tests do. It still needs a look to confirm that helper is reachable from FeedsTest. It also needs a look to confirm it does nothing extra that would break the offline case, where the network info is set to null before the activity starts.

For colours, assertColor already compares each of the four channels within 2, and TexturesTest repeats that loop to count differing pixels. I'll pull the comparison out as a boolean near(a, b) and have assertColor call it, keeping the same hex failure message. TexturesTest then counts pixels where near is false. The tests should still pass as before. The timing-sensitive waits on the TransitionDrawable from Glide and on updateApps being filled are what matter here.